The flight-control battery settings page and the calibration screens don't work against the flight-control settings view model. The page asks the view model for values it doesn't provide or exposes in the wrong shape, and the refresh that should load the battery thresholds loads waypoint and loiter settings instead. The page needs to show the real values for each autopilot: arm voltage, low and critical voltage thresholds and their actions, and PX4 battery levels. Accelerometer six-side and level calibration need to report their progress and results, and firmware upgrade and download progress need to display without runtime casts.

Today refreshSettingStates, which is meant to load this page's parameters, updates wpSpeedState, wpRadiusState, loiterSpeedState, failSafeModeState and yawModeState from the matching fetch functions. None of these are battery settings. updateVoltageFlowCoroutine checks isBatteryArmVoltReached and then writes an arm voltage into wpSpeedState through fetchArmVoltage. Its own comment says the cast to Number throws if the result is anything else. FlightModeSwitchCoroutine likewise writes the low-voltage action into failSafeModeState. The screen calls lowVoltage(), severeLowVoltage(), batteryWarnLevel() and autopilot() as functions. It also takes upgradeProgress.value and casts it to a StateFlow, and the comment there admits this throws ClassCastException on any other type. FlightControlSettingListener reads logList.flow. So the battery and calibration state has no proper typed home in the view model, and everything around it borrows unrelated flows or casts.

The cause is that the view model is missing the state. It already has a clear pattern: an internal underscore MutableStateFlow paired with a public asStateFlow view, as with _batteryLowVoltage and _batteryCriticalVoltage. I'll follow that pattern for the arm voltage, the low-voltage ControlMode action, the PX4 warn, critical and emergency percentages, and the PX4 low-battery FailSafeMode. The public names are the ones the screen already reads (unlockVoltage, lowVoltFailSafe, batteryWarnLevel and so on), so for these the UI changes are limited to dropping the call parentheses. The two action flows start as null rather than as a default enum value, so the UI can tell "not read yet" apart from a real DISABLE. I'll also add the missing public upgradeProgress over the existing _upgradeProgress, so the screen can collect it directly.

I could instead keep reusing the generic flows and keep the casts. That is exactly what breaks now: the values overwrite unrelated settings and fail at runtime. The calibration state is the exception to the underscore pattern. CalibrationStatusHandler, ResetFlightControlStateCoroutine and the Java FlightControlSettingListener write it from outside the class. So I'll leave those MutableStateFlows public, and mark logListState, logList and downloadProgress @JvmField so Java sees plain fields. logList then becomes the flow itself, and the listener reads logList.getValue().

For reading, I'll add readBatteryArmVoltage and readBatteryLowAction next to readBatteryLowVoltage. Without a parameter service, the arm voltage returns 0, which looks the same as a real zero. I'll document that rather than hide it. The low action returns DISABLE without a service. refreshSettingStates then loads arm, low and critical voltage plus the low and critical actions. updateVoltageFlowCoroutine still fetches again on each compareAndSet retry, but the value is now typed, so the cast goes away. FlightModeSwitchCoroutine keeps leaving state alone when the service is missing, because the null check counts as a failed check.

I'll also add the actions the UI needs. cancel launches ResetFlightControlStateCoroutine to clear the failure flag, the current side and the completed sides. clearBusyFlag drops the busy state. startLevelCalibration launches LevelCalibrator, which has to become internal instead of private. Its setPreflightCalibration call also needs the current parameter list, passing 2u instead of the unclear v_2 wrapper. The screen should read batteryFailsafeAction for the severe action and autopilotType, and the PX4 level and failsafe flows as properties. The new imports (CalibrationSide, ControlMode, FailSafeMode, ImuItem, CalibrationStatus) come along with these changes. The remaining call sites in other files still need a look once this compiles.

Tests should pin down several things. With a fake parameter service, refreshSettingStates must fill all five battery flows from the service, and with no service it must give 0 and DISABLE. updateVoltageFlowCoroutine must leave the arm voltage unchanged when the threshold check fails. cancel must empty progress and errorList. clearBusyFlag must set busy to false. startLevelCalibration must invoke the callback with the command result before the report, and treat a missing command service as false. The lowVoltFailSafe and lowBatteryFailSafe flows must start null.